The mod crashes when loaded on a dedicated server, because the common initializer touches client-only rendering setup that a server does not have. The mod should start cleanly on dedicated servers and still render its glass blocks translucent on clients.

Right now Main's onInitialize registers blocks and block items, then unconditionally fetches the translucent layer via class_1921.method_23583() and registers blocks with BlockRenderLayerMap. Those are client-side classes, so on a dedicated server loading them fails and the server cannot start. The cleanest fix is a real client entrypoint that holds the render-layer code. For now, though, I'm keeping the code where it is and returning early from onInitialize when FabricLoader reports a non-CLIENT environment type. Registration still runs first on both sides, so block and item IDs stay in sync.

One caveat: the client classes are still referenced from Main's bytecode. Whether the guard alone avoids a class-load error depends on the JVM resolving lazily, so I need to check that on a server. The imports of BlockRenderLayerMap and the client FabricItemGroupBuilder also need a look. A good test is starting a dedicated server with the mod, plus a client check that the glass still renders translucent.